The binding for the customer sale task still sets its employee-name and total text through a project-local text binding adapter. Several other bindings are moving to the standard AndroidX data binding text adapter. This one should match, so text binding behaves the same across screens.

Today CustomerSaleTaskBinding2 imports adapters.TextBindingAdapter. Whenever either of the low two bits of the dirty flags (mask 3) is set, it writes beanEmployeeName and total into employeeNameView and totalView. The comment there notes that a null bean still passes null to setText, which blanks both views. Other bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this class should too. I'm only changing the import and the two call sites. The dirty-flag check, the views and the values stay as they are.

The main thing to confirm is that TextViewBindingAdapter.setText handles null and unchanged text acceptably here. I still need to check what the local adapter did in those cases. Once nothing references adapters.TextBindingAdapter, it can probably go. A test should bind a populated bean and then a null bean, and check that both TextViews show the values and then go blank.